The active-line DAO misbehaves in several places. Syncing lines does not update lines that already exist; the stored row silently stays stale. Observing lines by type, or by device and type, drops any line that has no points, and can emit the same line once per point instead of once. The point count for a line counts the wrong table. Observing a single line by UUID uses a column reference that is ambiguous across the joined tables. Lines should always reflect the latest synced data, appear exactly once, include point-less lines, and report accurate point counts.

Right now `upsertLines` is annotated with `OnConflictStrategy.IGNORE`. The sync routine that calls it deletes `toDelete` first and then inserts, and the comment says the delete matters because IGNORE skips rows whose key already exists. So any line that is in the incoming set but not in `toDelete` keeps its old stored values. For a method named "upsert" that is simply wrong. Switching to REPLACE makes an existing key be overwritten by the incoming line. The delete step still runs before the insert, but the comment has to describe REPLACE now. I also need to check whether anything else depends on that delete-then-insert ordering.

`observeByTypes` and `observeByDevicesAndTypes` do `SELECT *` with an INNER JOIN onto the points table and `ORDER BY ordinal`. The INNER JOIN drops lines that have no points. The join also yields one row per point, so Room maps one entity per row and the same line shows up repeatedly. `SELECT *` also brings in the points' `lineUuid` column as a duplicate. I'll select only the lines-table columns, switch to a LEFT JOIN, group by the line's UUID, and order by `MIN(ordinal)`. Each line then appears once and keeps the position of its first point. A line with no points has a NULL `MIN(ordinal)`, and SQLite sorts NULLs first in ascending order, so point-less lines will lead the list. That is acceptable, but worth knowing.

Another option is a separate query over the lines table only, with no ordering by points at all. But the existing ordering by ordinal is clearly intentional, so I'd rather keep it in aggregated form. The `type` and `device` columns in the WHERE clauses are probably only on the lines table, so they stay unqualified. I should confirm the points table doesn't also have them, or the query becomes ambiguous.

`getPointCount` counts rows in `LINES_TABLE` for a UUID, which returns 0 or 1 rather than a number of points. It should count `POINTS_TABLE`. The return type stays `Int?`. Callers that treated the result as a presence flag probably need a look.

`observeByUuid` filters on a bare `lineUuid`. Both joined tables have that column, so SQLite rejects it as ambiguous and Room probably fails at compile time. Qualifying it with the lines table fixes that. I'm leaving that query's INNER JOIN and per-point rows alone for now. Its Flowable emits a list, and callers may rely on the per-point shape, so I'll check them before touching it.

Tests should pin down each of these. Syncing a line whose key already exists, with changed fields, must leave the new values stored. A line with zero points must come back from both type-based observers. A line with several points must appear exactly once. Ordering must follow each line's smallest ordinal. `getPointCount` must return the actual number of point rows for a UUID, including 0 for a line with none. `observeByUuid` must compile and emit for a valid UUID.